Async callbacks in fragment-hosted loaders, such as the song list loader in StarSongListFragment, guard against late responses with a page-validity check. That check is being replaced by a host-based check. This fragment's loader callbacks should use the new check so that late responses are still dropped when the host is gone.

In StarSongListFragment the SongListLoader callbacks (handleSongList, onNetworkError and onFail) each return early when SongListLoader.this.isPageInvalid() is true. Only after that check do they touch loading state and views. The same guard is being renamed across the codebase. The Kotlin group fragments' loaders move to isHostInvalid(). Activities such as RankActivity and PrivacyOtherSettingActivity move to isActivityDestroyed(), which probably means the old isPageInvalid name is going away.

This loader lives inside a fragment, so it should follow the loader-in-fragment pattern and call isHostInvalid(), not the activity variant. I keep the explicit SongListLoader.this qualifier so the call still resolves against the loader and not the enclosing fragment. The early-return placement stays the same, so loading is still never reset after the host is invalid. I still need to check that isHostInvalid() means the same thing as isPageInvalid() did for a loader. A test should check that a response arriving after the fragment is detached leaves state and views unchanged.